The client tests check that a good config edit is saved, but nothing checks that the config screen refuses bad input. Typing an over-long colour such as a seven-digit hex value into the marker colour field, or a non-number into the range ladder field, should leave the stored values unchanged after Save. The values to stay are "#5555FF" and 4, 8, 12, 16. A test should pin this down so a regression that writes garbage into the config gets caught.

Today the blacklist test finds its text field inline. It takes the screen's children, starts at the last one and walks backwards until it meets an EditBox, then clicks that index. That works for "the last box on the page", but the new test needs the first box on two different sections, the markers section and the upgrades section. Copying the backward loop again, with its direction flipped, would be noisy. So I'm pulling the search into a helper beside the existing widget(text) lookup. It returns the index of the screen's n-th EditBox counting from the front. The blacklist test then uses box(1), which assumes the blacklist is the second text field in targeting. That still needs a check against the screen layout, since the old code picked the last box rather than the second.

The new test opens the config, clicks the markers section at 20 62, and focuses box 0, which the comment says holds #5555FF. It types "0" to make seven digits, then clicks 20 110 to switch to upgrades. The comment notes that leaving a section commits the box, so the bad colour goes through the commit path and not only through Save. There it types "x" into rangeLadder, box 0, and saves.

The assertions pin down that MARKER_COLOR is still "#5555FF" and RANGE_LADDER is still 4, 8, 12, 16. The helper loops without a bound, so a missing box throws an index error. That is an acceptable failure in a test. I'm relying on the sidebar coordinates being the same as in the existing tests.